Tests that need a finger drag across the game board each build their own touch events. One test class has private drag helpers, and another hand-rolls a down/up loop that taps a fixed offset from the corner instead of the centre. I want a single shared way for any test to drag between two views on the board, so the gesture is the same everywhere.

Today the board-job tests keep private drag and touch helpers. They look up the board view from the activity and dispatch down, move and up events at the centre of each view, using getLocationOnScreen plus half the width and height. The swap-versus-merge rules test does its own loop with only down and up, at the view's origin plus 10, and sends no move event. The two versions can give different results for the same intent, and any new test would copy one of them. So I'll add a static drag to the shared test driver next to click, plus a private touch that builds, dispatches and recycles each MotionEvent.

Drag will take the board view as a parameter rather than an activity. That way the driver needs no knowledge of MainActivity, and callers pass the same parent view they use now. The old private helpers, the inline loop and their now-unused SystemClock and MotionEvent imports go from both test classes, and every call site switches to the shared drag. Moving the rules test to centre points with a move step is a real behaviour change in how that test touches the board. I expect its swap assertions to still hold, but it should be run to make sure. Unlike click, drag does not idle the main looper, so callers that expect async results still need to waitFor them.